The account sync repository no longer matches the shared sync code and the current Supabase client. It still passes the upsert conflict key the old way, writes a sync timestamp field the entity no longer has, and returns the old generic pull result. Its cursor filter also does not clearly restrict rows to those after the cursor. Account sync should build again and page through accounts correctly, like the other sync repositories.

Right now `upsert` gets `onConflict = "uuid"` as a named argument. The client now takes it inside the builder lambda, next to `select()`, which is how the balance-transaction and balance-account repositories are to do it as well. Marking an account synced copies `syncedAt` onto the entity. The entities now carry `lastModified` for this, as the cashier and balance-account repositories are to use as well. `pullAfterCursor` returns `PullResult<AccountDto>` built with `items`, but `PullResult` is no longer generic, so the signature has to become `Result<PullResult>` and the payload has to go into `entities`. These are mechanical fixes to match the shared types, and I keep the existing behaviour around them, including the empty-reply `first()` failure.

The real bug is in the pull query: `cursor?.let { D(it) }`. It is unclear what `D` does, and it does not visibly compare against the cursor column. Paging relies on ascending cursor order plus the limit, so the next page must start strictly after the last cursor seen. `gt("cursor", it)` does that. Using `>=` would re-pull the boundary row on every page. A null cursor still adds no filter, so the first pull starts from the lowest cursor in the organisation.

Tests should pin down three things. A pull with a cursor returns only rows with a greater cursor. A null cursor returns rows from the start. Marking an account synced stores both `version` and `lastModified`.